Robolectric tests that sign in leave API work running after the test ends. A login keeps refreshing in the background, and queued tasks can still fire while the next test's teardown closes the user's database and clears the singletons. The result is cross-test interference and flaky failures, which gets worse as more app-level tests are added, such as a survey test that signs in and opens the main screen. Teardown should leave no API tasks alive. The wait helper should also report a timeout based on the condition it actually saw, not on a fresh re-check.

Right now reset() in the test host only unloads the database through DatabaseManager and forgets the singletons. It does nothing about TaskManager, so when a test signs in, the login's background refresh and anything queued behind it outlive the test. Those tasks may touch the database after unloadDatabase runs, or post results to the main looper of the next test. Several db tests call DatabaseManager.getInstance().unloadDatabase() directly in their own tearDown. I'll switch them to AppTestHost.reset() so every suite cleans up the same way.

TaskManager has removeAllTasks, and I'll call it to drop the queued work. It can't stop a task that is already running, though. The executor is a private field with no public way to drain it, so I'll read "executor" by reflection, shut it down, and awaitTermination with a 20-second bound. That lets the running task finish instead of interrupting it with shutdownNow, which could leave a half-done login write behind. After that I idle the main looper so any callbacks the finished task posted run before the database closes. Shutting the executor down is only safe if the singleton is rebuilt for the next test. reset() already forgets the app's singletons, but I still need to check that TaskManager is among them.

In waitFor, the final assertTrue calls the condition again. That is wrong for conditions with side effects, like the survey test's getNextStartedActivity, which consumes the intent, so the second call can fail a wait that actually succeeded. I'll keep the result of the last evaluation and assert on that. A test for this should show a one-shot condition passing, and that tests which sign in leave nothing running into the next test.